Several fragments, including the video player screen, call Dagger's AndroidSupportInjection directly in onCreate, and the video fragment cancels its conversion-tracking job by calling cancel() on it directly. We want these screens to go through one shared project helper for both injection and job cancellation, so injection has a single entry point. Behaviour must not change: injected fields ready before use, tracking stopped on pause.

Today each fragment's onCreate calls AndroidSupportInjection.inject(this) before super.onCreate. In VideoFragment that comes before the arguments read, which throws if KEY_VIDEO is missing. In NewsDetailFragment the lateinit viewModelFactory is read on the very next line. onPause cancels conversionTrackingJob, which onResume starts anew each time, and then hides the timer and reports lastPosition and duration. I want to swap the direct Dagger call for x9.W0(this) from the shared i.f.a.d.h.i package. The name is unclear, but it is the shared entry point, so every fragment lands in one place. I keep the call at the same spot, since moving it after super.onCreate or after the factory read would break NewsDetailFragment.

For the job, I call x9.z(conversionTrackingJob, null, 1, null) instead of cancel(). That probably means cancel with no cause passed. It has to stay before the timer hide and the reporting, so the resume/pause pairing holds. The same swap and import change are needed in FeedFragment, RelatedVideosPagerFragment, RelatedVideosCarouselFragment, NewsDetailFragment, ShareAppDialogFragment and ShareVideoDialogFragment. Other fragments still need a look for leftover direct calls. Tests should check that injected fields are set once onCreate returns, and that the tracking job is cancelled after onPause while a new one runs after the next onResume.